The multisig screens' composable bodies, such as the proposal transfer content, reach the shared Compose companion objects through an accessor named `Companion_2` on `Modifier`, `Alignment` and `ComposeUiNode`. That name is unclear and inconsistent with the plain `Companion` the rest of the Compose API uses. The ask is that these screens use the standard `Companion` objects throughout. Layout, padding, alignment and the composer's group structure must stay exactly as they are today.

In the proposal transfer content, the body builds a 16 dp padded modifier from `Modifier.Companion_2`. It gets the column measure policy from `Alignment.Companion_2` and the node factory from `ComposeUiNode.Companion_2`. The declared types of these locals are already `Modifier.Companion` and `ComposeUiNode.Companion`. So the odd accessor is only a naming mismatch and not a different object. I switch each reference to the ordinary `Companion`. I leave untouched the padding value, the `Arrangement.INSTANCE.getTop()` argument, the group keys such as -483455358 and -1323940314, and the start/end group pairing. The comments warn that the slot table depends on those.

The same rename is needed in the sibling composables: the check icon, the type icon and the error message row. Some of them also name a two-argument function type `PairInvoker`, and those move to Kotlin's `Function2`, which this class already implements. Other files probably need the same treatment. I still need to search the project for remaining `Companion_2` and `PairInvoker` uses, and to check whether the old accessors can be dropped once nothing refers to them. The result should first be checked by building. A UI or screenshot test would be a useful guard too: it would confirm the transfer content still renders with 16 dp padding and top-arranged columns, and that recomposition still works without group-mismatch errors.